The month detail screen can get stuck. If the fragment is paused while a load is in flight, the result is thrown away, and the waiting view or pull-to-refresh spinner stays up forever once the user comes back. A separate problem: pulling to refresh on a time type other than month or year reloads the totals and then reports a failure because no detail URL is chosen. The screen should recover on resume by loading again, and such a refresh should just show the reloaded totals without raising a connection error.

Right now `toGetDetailSucceed` and `toGetDetailFail` both return at once when `isclose` is set. `onPause` probably sets that flag, and `onResume` clears it. So anything that arrives while paused is lost. Neither `lay_waiting` nor the refresh spinner gets reset, and nothing starts again. I want to record that a result was dropped and have `onResume` react to it. I'll add a `resultDropped` flag that either handler sets in its early-return branch. `onResume` clears it and calls `getdata(mSwipeRefreshLayout.isRefreshing())`, so the reload keeps the mode the user started in: a pulled refresh stays a refresh, and an initial load stays an initial load.

Re-delivering the lost result after resume might look simpler, but it means caching a HashMap or a failure state across pause, and that data may be stale by then. A fresh load is cleaner, and the existing guard comment already says the views stay as they were, so I'll extend it to mention that resume starts a new load.

The second issue is in the worker's detail-URL step. Only `timetype` 2 and 3 assign `geturlall`. For other types it keeps whatever the totals step set, and when that is empty the code sends `MSG_GET_DATA_FAIL`. On a pulled refresh (`getownmonth`) for those types, the totals have already reloaded, so I'll send `MSG_GET_DATA_SUCCEED` and return. The initial load on those types still ends up with an empty URL, and the comment will say so. Tests should cover two cases. First, a result arriving while paused leads to exactly one reload on resume, and none when nothing was dropped. Second, a refresh on a non-month/year type ends in success with no toast.